In the composable lambda bodies of LambdaDispatcher and several sibling UI classes, layout locals are declared with opaque short type names such as gy, ft0, gt0, ny2, jz5 and d85. The values held in them are really standard Compose types: a modifier, a vertical arrangement, horizontal or vertical alignments, padding values and a measure policy. Because of those names, the column and row setup code and the scaffold padding lambdas are hard to read and review. The locals should be declared with the Compose types they actually are. Rendering behaviour must stay exactly the same.

Right now LambdaDispatcher keeps the results of layout lookups in locals with unclear types. cx7.c goes into a `ny2 fillMaxSize`. j36.d_2 goes into a `gy`. ul2.n goes into an `ft0`, and ul2.l_2 into a `gt0`. The scaffold receiver is cast to `jz5 scope`, and a remembered policy is cast to `d85 measurePolicy`. All of these values then flow straight into Compose-shaped calls. tf1.a takes an arrangement and an alignment and returns a MeasurePolicy, and e47.a does the same for rows. The types the code uses don't say what they mean, even though each one's role is plain from how it is used.

Each one maps onto a public Compose type. ny2 is used wherever fillMaxSize goes and sits next to Modifier values, so it is Modifier. gy is a top-down column arrangement, so Arrangement.Vertical. ft0 is a start alignment for a column, so Alignment.Horizontal, and gt0 is a row's cross-axis alignment, so Alignment.Vertical. jz5 is the padding passed into a scaffold content lambda, on which getClass is called as a null check, so PaddingValues. d85 is what gets remembered as a layout policy, so MeasurePolicy.

I'll widen the declared local types to those interfaces instead of reshaping any calls. I could inline the values into the tf1.a and e47.a calls, the way some bodies already write `tf1.a(j36.d_2, ul2.n, composer, 0)`. But named locals document intent, and keeping the structure as it is keeps the edit mechanical. Nothing at runtime changes. The same fields are read and passed to the same methods with the same flags, such as 48 and 0. The only new runtime effect is the PaddingValues and MeasurePolicy casts, which check against the interface instead of the concrete class.

That is the edge case to watch. Each reassignment only compiles, and each cast only succeeds, if the concrete class really implements the Compose interface. I need to confirm that ny2 implements Modifier, gy implements Arrangement.Vertical, and ft0 and gt0 implement Alignment.Horizontal and Alignment.Vertical. I also need to confirm that whatever object is remembered as policyValue is a MeasurePolicy, and that the scaffold really passes a PaddingValues. If any concrete type is something narrower, for example one that only wraps an alignment, the compiler will reject it. In that case I back that single local out and leave the rest alone.

This file needs imports for Arrangement, PaddingValues and Alignment. MeasurePolicy and Modifier are already imported. The same substitutions belong in the sibling classes that repeat these column, row and box idioms: ComposableLambdaHolder, ProfileComposablesKt, EventBetUi and ExpandableComponents. Otherwise the codebase ends up mixing both vocabularies. Each of those files needs only the imports it actually uses. I should also search for remaining uses of gy, ft0, gt0, ny2, jz5 and d85 as local declaration types elsewhere and convert them the same way. Fields and method signatures stay as they are in this pass.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, any existing UI or screenshot tests for the affected screens should produce identical output. These include the column-based bodies, the two URL and password rows that use ul2.l_2, and the splash scaffold lambda that consumes PaddingValues. A test that composes the splash content with real insets would catch a ClassCastException from the new PaddingValues cast. In the same way, rendering the constraint-layout body would confirm the remembered policy is really a MeasurePolicy.